The rocket hub's "Get around" section has no tests for its transport cards. The bus, bike sharing and car park cards should sit side by side on a typical phone screen, each narrower than half the screen and none overlapping. Tapping the bike sharing card should open the QR code scanner. A code typed there should reach the MaaS vehicles action. In a build without MaaS, that action should refuse with its "reserved to MaaS applications" message. Today a layout regression or a broken scan route in this section would go unnoticed.

The only test in RocketHubJobTest launches the app, finishes the start flow and taps the primary bottom bar button. It then checks the hub's top-level items: the third quick action is GoToAroundMe, and the last item is a big CardItem. It never looks inside the horizontal list of transport cards. It never taps one, so nothing covers how those cards are sized or what the bike sharing card does.

Both new checks need the same starting point, so I'll pull it into a private helper, openTheHubsCards. The helper launches the app, finishes the start flow, opens the hub and returns the activity with the nested RecyclerView. That nested list is the item view at adapter position 1 of the hub's recyclerView. It fills asynchronously, so the helper uses idleUntil and only stops once the list exists and has at least one child.

For the layout test, card widths depend on the display, so I'll pin it with a Config qualifier of w411dp-h891dp-xxhdpi. I won't assert exact pixel widths, because those would break on any dimension tweak. Instead the test checks:
- there are exactly three children;
- each is narrower than half of displayMetrics.widthPixels;
- each card's left edge is at or past the previous card's right edge;
- the last card starts before the screen's right edge.

Together these pin "side by side at the adapter's size" without tying the test to exact numbers.

For the bike sharing test, I'll find the card whose R.id.title text equals mode_bike_sharing and click it. Other tests faked the scanner's answer by calling receiveResult on nextStartedActivityForResult. I'd rather drive the real scanner through the shared ScannerScreen helper. It resolves the implicit intent through the manifest, grants the camera, builds the activity and feeds the handwritten entry, so the test covers the scanner's wiring as well. Under Robolectric there is no camera picture, so the no_camera view should be shown and the code "BIKE-42" goes in by typing. The answer then flows back to the hub. This build has no MaaS, so the vehicles action should toast "This action is reserved to MaaS applications". That toast appears asynchronously, so the assertion waits with idleUntil on ShadowToast.getTextOfLatestToast.

The file needs imports for TextView, ScannerScreen, Config and ShadowToast. ScannerScreen is internal to its module, so I still need to confirm it is visible from this test's module or source set. I also need to check that it is shared rather than copied. The schedules and menu tests should use the same helper, so all callers exercise the scanner the same way.